Reading the hardware version to work out the scanner model starts a "cat" child process that nothing ever destroys. This happens on success and when the read fails. Each call can leave a process and its pipes behind. Calls should clean up after themselves whatever the outcome.

Right now getScannerModel runs Runtime.exec on "cat /sys/devices/platform/iMin/hw_version" and wraps the process's input stream in a BufferedReader. It reads the output into a StringBuffer and keeps it as scannerModel, or leaves "-1" when the command fails. The Process is declared inside the try. It is never destroyed, and no path releases it: not the normal one, not the Exception catch that logs "cmdGpioPwrOn faild", and not the Throwable catch that swallows everything else. So each call can leak the child process and its pipe descriptors until it is collected.

My plan is to hoist the Process variable above the try, start it as null, and destroy it in a finally block after a null check. The null check covers the case where exec itself throws. Putting the cleanup in finally instead of at the end of the try means both catch branches get it too. The value that gets returned does not change. A test should check that destroy runs after a successful read and after a read that fails, and that "-1" still comes back on failure.